The coordinator client reaches the socket and JSON libraries through short letter names that say nothing: `f.a.b.a`, `a.a_2`, `builder.b()`, `opt.b`, `mSocket.c()`, and a consumer type `d.h.j.a`. These probably don't resolve against the published socket.io client, Gson or androidx APIs. That makes the class hard to read and hard to build or upgrade. The signaling client has the same problem.

The wanted outcome is code written against the libraries' public names, with the connection, event handling and JSON behaviour unchanged.

Today the class builds a Gson instance with `builder.b()` and then sets `FieldNamingPolicy.IDENTITY`. In connect it sets `opt.b = path` and hooks a transport listener through `mSocket.e().b(...)`. It then registers every coordinator event with `socket.b(name, listener)` on a local typed as `a`, and starts the connection with `mSocket.c()`. Disconnect calls `mSocket.a()` and then `mSocket.b()`. The `forward` helper returns an `a.a_2` and accepts a `d.h.j.a<T>` whose single method is `a`.

None of these letter names tells a reader what the call does. They probably also stop the file from compiling once the real dependencies are on the classpath. That is the whole need: the logic is fine, but the vocabulary is unreadable.

I map each call to its public counterpart by its role:
- `builder.b()` sits before the naming policy, so it is `serializeNulls()`.
- `opt.b` takes the path, so it is `opt.path`.
- `e()` returns the manager that emits "transport", so it is `io()`.
- The listener type is `Emitter.Listener` and the registration method is `on`.
- `c()` starts the socket, so it is `connect()`.
- In disconnect, `a()` with no arguments followed by `b()` is `off()` to drop all listeners, then `close()`.
- The consumer becomes `androidx.core.util.Consumer` with `accept`.

I use the library types directly rather than adding a wrapper or adapter layer. A wrapper would keep a private vocabulary of its own, which is the problem I am trying to remove.

The change has to keep behaviour identical, so I check the details that are easy to get wrong. `serializeNulls` must stay on, because null fields are part of what the server sees. The IDENTITY policy keeps keys equal to field names. The websocket-only transports option still applies only when `sockets` is true. The local `socket` becomes an `Emitter`, which is enough because it only registers listeners.

Order matters in disconnect: listeners must be removed before close, then `mSocket` is nulled and the static hooks are cleared as before. In `forward`, a payload that fails to parse still disconnects the coordinator and skips the consumer; only the call name changes to `accept`.

The signaling client has to move in step, because this class assigns its static hooks:
- `socketFactory` becomes an `androidx.arch.core.util.Function<RoomParameters, Socket>`.
- `socketCloser` becomes a `Consumer<Socket>` invoked with `accept`.
- Its sends become `emit`, and its listener removals become `off` with the same event name and listener.
- Its fallback close becomes `disconnect()`.

One subtlety there: in that file `a(...)` meant both emit and off, depending on whether the second argument was JSON or a listener. Each site needs its own decision. The javadoc on `socketCloser` still mentions `socket.d()`, which probably deserves a look. The assignments of the hooks in this class, past the connect call, also need checking against the new functional types.

For tests:
- The project compiles against the published libraries.
- Connect registers listeners for each coordinator event name, including the duplicate registrations on "getout" and "action_done2".
- Disconnect leaves the socket with no listeners, closed, and nulls the socket factory.
- `forward` passes a parsed object to the consumer on a good payload, and on a bad payload disconnects without calling it.
- A Gson round trip confirms null fields appear under their Java field names.